Several values the blueprint form fragment reads are now typed as nullable: the field's original mandatory flag, the lookup field a field refers to, the string returned by the account lookup call, the two halves of an MXN field's pending changes, and a form field's attachment entity. The fragment no longer compiles against these types, and forcing the values through would crash on a real null. The blueprint form should keep working as it does today: a missing value should count as "absent" or "empty", not cause a crash or be stored under a null key.

The fragment was written when these values could not be null. When a during-field loses its layout-rule mandation, the code copies `formField.isFieldMandatory` straight into `metaData.isMandatory`. Lookup dependencies are collected in a map keyed by `metaData.getLookupFieldToRefer()`. The account call that takes `accountFieldId`, `layoutId` and `recordDetailsMap` is assigned to a non-null string. The MXN branch calls `isEmpty()` on `changes.first` and `changes.second`. The attachment-removal result handler dereferences `attachmentField.attachmentUIEntity` directly. With these now nullable, each use needs a defined meaning for null, and I do not want to add `!!` that could turn a real null into a crash.

For each use I pick the meaning closest to today's behaviour. An unknown mandatory flag becomes `== true`, so null means not mandatory. A lookup field with no target is skipped with `?.let`, so the map never gets a null key. The account result falls back to `""`, which is probably what the rest of the code already treats as "no account". I still need to check that an empty string is handled the same way as a missing account further on. For MXN I switch to `isNullOrEmpty()` on both halves. A null half then counts as no change, and the original values are sent back when neither half holds anything. For the attachment, I read the entity first and only remove the file when both the field and its entity exist. Otherwise the result is ignored.

These are the same kind of null handling being applied elsewhere, such as `isNullOrEmpty()` and `orEmpty()` in the lead conversion, canvas, localization and form utilities. Tests should cover the null cases. A null mandatory flag should reset to false. A null lookup target should leave the map untouched. A null account result should give an empty string. An MXN entry with both halves null should restore the original values, while one null half and one non-empty half should still count as a change. An attachment field with a null entity should not crash.